The end-to-end UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it might be disabled, hidden, not yet laid out, or inside a dialog that is not showing. A test can then pass while the screen is broken for people. Every tap in these suites should behave like a finger on the screen, and should fail loudly when the view could not really be pressed. The assertions and flows of the tests should stay as they are.

In the update tests, every interaction goes through performClick() on a view found by id or pulled from a RecyclerView row. These include the row button in the device tab, the download progress bar, the "yes" button of the mobile-network dialog, the OTA update button, the hidden app row tapped six times, and the "no" button of the resulting dialog. performClick() only calls the listener. It does not check visibility, the enabled state, attachment to a window, or whether the view receives touches at all. So these tests prove that a listener exists. They do not prove that the user can reach it.

The same pattern runs through the other suites: account, share, home, after-sales and help. Several of them wrap it in small tap helpers that sleep first to get past the app's click guards, which read the real clock. The fix belongs in one shared place, the standIns test harness that these suites already use for idle() and the backend. I'll give it a tap that takes a View and routes the press the way a user's would. Then I'll replace every direct performClick() with it. That keeps the decision in one spot rather than sprinkling isShown/isEnabled checks into each test. A per-test assertion would be easy to forget on the next new test.

I'm keeping the existing Thread.sleep calls (600, 120 and 150 ms) in the helpers and at the call sites. They exist for the app's repeat-click guards, and a more realistic tap probably does not change how those guards measure time. The local helpers in the account, after-sales and help tests keep their names and sleeps and just delegate to the harness tap.

Edge cases need a look. Dialog buttons live in a dialog window, not the activity's, so the tap has to work for any attached view whatever its window. RecyclerView children come from findViewHolderForAdapterPosition or from child scans, and they must be laid out by the time they are tapped. The settle and await calls before those taps should already ensure that. The hidden-developer-switch test taps the same view five times, asserts that no dialog is showing, then taps once more and expects the dialog. The harness tap must not add delays or guards of its own, or the count-based behaviour could shift.

After switching, some tests may start failing because a view really is disabled or hidden at the moment of the tap. That would be a real finding, not something to paper over by loosening the tap. The OTA test that checks mUpdate stays enabled after the low-battery dialog is a good example of state that now matters.

As for what to pin down: the suites already cover the flows. A tap on a visible, enabled view should still run its listener exactly once. A tap on a disabled or invisible view should not count as a successful press and should make the test fail. With that check in the harness, each changed call site inherits it.